When an expense is opened for editing, for example from its reminder in the notifications, the delete button brings up a confirmation dialog but confirming does nothing useful. The transaction stays, the balance is unchanged and the screen does not close. Deleting from the edit screen should ask for confirmation with clear wording, remove the transaction, restore the account balance and return the user to where they came from, just as saving does. The edit-then-delete journey from a reminder also needs a test, so this path stays covered.

In `ExpenseFragment` the save button runs `validateForm(true)` and then `saveTransaction()`, which updates the transaction and leaves the screen. The delete button only calls `it.openDialog(DeleteDialogInflater)`. Nothing configures the returned dialog: no title, no message, no button labels, and no listeners on either button. The user gets an empty confirmation where neither choice does anything, so the expense can never be deleted from this screen.

The fix belongs in that click handler. Elsewhere the same dialog probably gets filled in by a transaction click listener, and I want to match that wording. In an `apply` block on the dialog I set `titleText` to `delete_this_transaction`, `extraText` to `undo_msg` and the second button's label to `app_delete`. The first button only dismisses. The second button dismisses, then calls `viewModel.deleteTransaction` with a callback that runs `getBackNav().popBackStack()`, so leaving after a delete works the same way as leaving after a save. I could delete straight away without asking, but that drops the confirmation users already see. Building a separate dialog class would duplicate what `DeleteDialogInflater` already provides.

The order inside the second button matters. I dismiss before starting the delete so the dialog never outlives the fragment, and I pop the back stack only in the completion callback so navigation happens after the deletion has gone through. Going back from a reminder should land on the notifications screen, not the dashboard. That is a good reason to go through `getBackNav()` rather than navigating to a fixed destination. I still need to check that `deleteTransaction` also reverses the amount in the account balance.

For the test I add a helper that goes to `notificationFragment` and calls `navigateToTransactionFragment` with a `NotificationModel` carrying the transaction id, the way tapping a notification would. The test then waits for `TransactionsFragment`.

The test seeds a 20.0 outflow from Checking to "Corner Shop". It opens that outflow through the helper and checks the "Edit Transaction" title, the payee and the amount. It changes the amount to 25.00 and saves, then asserts the recent outflow is -25.0, Checking is at 975.0 and the screen is back on `NotificationFragment`. Next it reopens the same reminder and asserts the recurring section is visible. It presses delete, takes the latest dialog from `ShadowDialog` and clicks `secondButton`. Finally it asserts there is no recent outflow, Checking is back to 1000.0 and the user has returned to `NotificationFragment`. This pins down that confirming actually deletes, that the balance is restored and that navigation goes back to the caller.